When a wallet owns no collectibles, the Collections screen reached from the wallet's collectibles tab shows the raw localization key text "Nfts Title" where it should say in words that there are no collectibles. Users see a placeholder key instead of a message. The empty state should read as real text containing "Nfts" and nothing reading "Title".

The empty state of the NFT collections list is reached when the NFT service's refresh reports GemLoadState.NoData. In that state the screen currently prints the key's literal "Nfts Title" instead of a translated message, so the lookup for the empty-state string probably falls through to the key itself. The same bug shows on the wallet image screen's Collections and, for price alerts, as "Price Alerts Title". The fix belongs in how the empty-state text is resolved, probably in shared code. I still need to look at where that mapping lives.

For the test, I import a phrase wallet and take the registry's nftService. I wrap it in a delegating GemNftServiceInterface whose refresh returns GemRefreshResult(NoData, null). I swap it in by setting ServiceRegistry's nftService field, through reflection, to a dagger Provider. Then I open the Collections tab by the nft_collections string and wait for "Nfts". The check is that no text on screen contains "Title". This needs assertTrue and the uniffi imports. Swapping the service after start() but before the click makes sure the screen sees the empty service.